The service registry's field and accessor names don't match the types they hold. getShakeSession returns the report manager, getApiDataSync returns the pending-tickets source, and getIoDispatchers returns an unread-tickets use case. Reading or wiring a dependency means tracing which setter writes which field. Rename everything after its type so the names say what you get, and keep callers and tests consistent.

Right now ShakeServices keeps fields like shakeSession (a ShakeReportManager), reportApi (a PendingTicketsSource) and ioDispatcher (a HasUnreadTicketsUseCase). A class comment even warns that names don't follow types. The accessors are just as misleading. ComponentFactory passes getIoDispatchers() into almost every view model factory when it really hands over an unread-tickets use case, and Shake.init calls setScreenRecorderTracker with an ActivityTracker. I'll name every field, getter and setter after its type and drop the warning comment. I won't keep aliases alongside, because two names for one thing is what causes the confusion. Nothing changes in behaviour, only names.

Every caller has to follow: ComponentFactory, Shake's setup, and this upload test. The test's pending() helper and the two pending-tickets checks switch to getShakeReportManager and getPendingTicketsSource. The test already pins down the real behaviour. A refused upload keeps one report on disk with the title "App freezes", and after the retry the report is sent and both queues are empty. It should pass unchanged under the new names. Other callers probably exist and still need a look.